The lots index looks up each commodity's emoji by a name that Commodity does not expose, so lots show no commodity icon. Commodity should also offer its icon key under that name. Both construction paths, decoding and direct construction, must give the same value.

Commodity carries an iconKey. The decoding constructor sets it to null when bit 0x20 of seenMask is clear, and the direct constructor copies it through unchanged. The lots index, though, resolves a commodity's emoji by reading a field called emoji, which Commodity does not have, so that lookup finds nothing. I want to keep iconKey as it is, since other code probably depends on it. I will add a public final emoji field that holds the same value. I avoid a getter because the index reads by field name.

In the decoding constructor I assign emoji from this.iconKey after the mask has been applied, not from the raw iconKey parameter. That way an absent icon gives null in both fields. The direct constructor just copies iconKey. A test should decode a payload with the icon present and one with it absent, and check that emoji equals iconKey in each case. It should also cover the direct constructor. The equals, hashCode and serialization code, if any, still need a look so the new field does not double-count the icon.